ConfirmDialog's setup code copies each field (title, info, positiveText, cancelText) into a local variable before applying it to its view. That makes the method noisy and harder to read. It should read its fields directly, with the same null-guarded behaviour.

In ConfirmDialog's setup, after the views are found and initWindow() runs, the code first copies this.title, this.info, this.positiveText and this.cancelText into locals (titleStr, infoStr, positiveText, cancelTxt). It then checks each for null before calling setText on titleView, infoView, cancelView and, further down, the positive button. The copies add nothing. The fields are read once in a row on the same thread, and the local positiveText even shadows the field of the same name, which is confusing. I'll drop the locals and test the fields directly.

The positive-text branch already refers to positiveText, so once the shadowing local is gone it reads the field with no edit. Behaviour must not change: a null field still leaves the view's default text. A test should check that set strings appear on each view and that null ones leave the layout defaults untouched. The sibling activity cleanup of redundant titleBar locals is the same kind of tidying and is independent.